Across the app, calls that open the "myPrf" preferences file pass a bare 0 as the mode, and calls to MyUtils.showToast pass a bare 0 as the duration. A reader has to know, or look up, that 0 means private mode in one place and a short toast in the other. In one activity a comment even explains that "Mode 0 is MODE_PRIVATE". The wanted outcome is for these call sites to state their intent through the named Android framework values. Behaviour should stay exactly the same.

In UserLoginActivity, onCreate opens the shared preferences with getSharedPreferences("myPrf", 0). The error handler calls MyUtils.showToast(..., 0) for flag 8, for -1 and for the else branch. The same literals appear in MainActivity, SupportChatActivity, UserVerificationFragment, GoogleChatFragment, AboutUsActivity and the MyAds helpers. Nothing is broken. The problem is readability: a bare 0 hides what the argument controls, and two different APIs reuse the same number with different meanings.

I will use Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration. Both are the framework's own constants for these arguments, and both equal 0, so runtime behaviour does not change. I considered adding a shared helper or a project-level constant. That would hide the framework meaning behind another name, and the standard constants are what readers already know. In this file the change needs imports for android.content.Context and android.widget.Toast. Each of the other call sites needs the same swap and whatever imports its file lacks. GoogleChatFragment and MainActivity still need a check that Toast and Context are imported there. AboutUsActivity's comment about mode 0 becomes partly redundant and probably needs a touch-up. MyUtils.showToast probably takes a plain Int duration, so its signature stays as it is.

Since the values are identical, there is no new behaviour for a test to cover. The most a test can do is confirm that the "myPrf" file still holds the stored keys, so that code reading App.usp or Login.usp keeps working. It can also confirm that the flag-8 path still clears user data and routes to SplashScreenActivity.